The nature reserve's seasons do not follow the month the game shows. When a game starts in any month other than January, the month label and the seasonal tiles drift apart. For example, the reserve can look like winter while the label reads a summer month. The season should come from the month actually displayed, so that March to May is spring, June to August summer, September to November autumn, and December to February winter, whatever the start month is. The mission play tests should check this for any start month instead of assuming a January start.

In SHSimClient the season is computed as periodCount % 12 and then mapped: remainders 2 to 4 give spring, 5 to 7 summer, 8 to 10 autumn, and the rest winter. The month label uses game.startMonth + p, indexed into MONTH_NAMES. The season therefore only matches the label when startMonth is a multiple of 12. The tests hide this because they encode the January-start pattern. The month loop asserts that winter holds exactly at p == 1, and the game-over check expects SHSimClient.WINTER + 1 in the reserve tile for month 1.

The fix is to take the remainder of startMonth + periodCount, the same sum the label uses, so both read the same month. I could keep the periodCount formula and shift the mapping by the start month, or look up the season from whatever the label code already computes. Adding startMonth in the one place the season is derived is the smallest change, and it keeps the existing remainder-to-season mapping as it is.

The tests have to stop assuming a January start. I'll give MissionPlayTest a small static season(month) helper that mirrors the same remainder ranges against SPRING, SUMMER, AUTUMN and WINTER. The loop then asserts that mapPanel.winter is true exactly when p > 0 and season(shown) is winter. I keep p == 0 out of it, as before, probably because the season is only applied once a month has passed. The game-over check becomes season(game.startMonth + 1) + 1. Its comment should say that month 1 has its own season, also on a map loaded after a game that ended in another season.

There is one edge case in the count. The loop currently runs p from 0 to 8 and expects four distinct nature tiles. With an arbitrary start month, eight months (p = 1 to 8) can cover only three seasons, for instance when the first of them opens a season: 3 + 3 + 2. Any ten consecutive months cover all four, so the loop has to run to p <= 10 for the assertion that natureTiles.size() is 4 to hold for every start month. The budget, population, satisfaction and traffic sets are collected in the same loop, so they simply see more samples.